Footer state changes for paged lists are set with bare numbers such as 0, 1 and 3 in the search results screen, the message detail screen and the loading-state manager. Nobody can tell which number means loading, failed or no more data without reading the footer view. These calls should state their meaning clearly without changing how any footer behaves.

Today SearchResultFragment calls setState(1) on the footer when it builds it and when startLoadMore begins. When there is no network, it posts setState(3) after 300 ms, guarded by a null check on mFooterView. In startLoadMore it also casts mFooterView to RecyclerFooterView, but initFooter calls setState and setOnRetryClickListener on the same field without a cast, so the field is probably already typed as the footer class and the cast adds nothing. MessageDetailFragment and LoadingStateManager use the same numbers, and LoadingStateManager also uses 0 for no more data.

I'll use named states on RecyclerFooterView for loading, failed and no more, and I need to confirm those names exist and map to 1, 3 and 0. I'll apply them at every call site in all three classes so no literal is left behind, and drop the redundant cast. I'll leave the delay, the null check and the retry listener as they are. Behaviour must not change, so a test should pin each named state to its old value and check that the footer still reaches the failed state after a load-more with no network.